The generated Realm proxy classes, including the one for InformationTypesBean, talk to SharedRealm through the unclear short names d, c and G. These names are hard to read and probably do not line up with the SharedRealm API the project builds against. Every proxy should use the readable SharedRealm calls instead: hasTable, getTable and getPath. Table creation, schema validation and every migration error message must keep behaving exactly as they do now. The names matter because these proxies are how every model class gets its table and is checked at startup.

Right now initTable in the InformationTypesBean proxy calls d("class_InformationTypesBean") to see whether the table exists. If it does not, the method calls c with the same name to get a table and then adds the columns: "id" as a non-nullable INTEGER, and "typeImg" and "typeName" as nullable STRINGs. It clears the primary key with an empty name. If the table already exists, it returns c(...) as is, without comparing columns. validateTable uses the same pair of calls to find the table. It calls G() in two places: as the first argument of every RealmMigrationNeededException, and as the argument to the InformationTypesBeanColumnInfo constructor. From the way they are used, d is an existence check, c fetches or creates a table by name, and G returns the Realm path. That is clear from context only. The names themselves say nothing.

The problem is only about naming. The proxies depend on SharedRealm through method names that nobody can read, and they probably fail to resolve against the SharedRealm in use. I want every call site to say what it means: hasTable for d, getTable for c, and getPath for G. This is a mechanical mapping. I must not change any table name, column name, type, nullability flag, or message text.

I considered two other ways. One is to add d, c and G as aliases on SharedRealm. The other is to route the calls through a small helper inside each proxy. Both would keep the unreadable names alive and give every proxy one more thing to keep in step with. Calling the real methods directly is simpler. It also matches how these proxies call each other. For example, ShoppingDataRealmProxy checks hasTable on each link target and then calls that target's initTable, including InformationTypesBeanRealmProxy.initTable, before it adds a link column with getTable. Those call sites need the same rename, so the whole set of proxies ends up consistent.

I need to be careful with the mapping. In the branch where the table does not exist, getTable must create it, as c did, or the addColumn calls would have nothing to act on. The path passed to the column info constructor must be the same value as before. Otherwise the column lookups could behave differently. The column count checks must also stay as they are. Fewer than 4 columns throws. More than 4 only logs through RealmLog.debug when allowExtraColumns is set, and throws when it is not. The order of the checks also stays as it is: column count first, then primary key, then each field's presence, type and nullability.

Other files need the same change. ShoppingDataRealmProxy, DiseaseBeanRealmProxy and LocalHealthStateInfoEntityRealmProxy use the same calls, in both initTable and validateTable. Other proxies probably do too. I will search the whole project for any remaining calls to d, c or G on a SharedRealm, so no proxy is left on the old names. That matters most where one proxy's initTable calls another's.

A test should open a fresh Realm and run initTable. It should then check that validateTable passes and returns column info with valid indices for id, typeImg, typeName and isSelect. It should also check the count bounds. With a table of 3 columns, validateTable should throw "Field count is less than expected - expected 4 but was 3". With 5 columns it should only log when extra columns are allowed, and throw otherwise. Finally, it should check that the exceptions carry the Realm's actual path, which shows that getPath gives the same value G used to give.